This activity passes a bare -1 to addRule(RelativeLayout.CENTER_IN_PARENT, ...) when it resizes maskLayout. It does this after saving a capture and again when it sizes the mask to a letter bitmap. A reader has to remember that -1 means "true", and one of the two places needs a comment to say so. We want both calls to state their intent plainly, with behaviour unchanged.

There are two places where the code builds a RelativeLayout.LayoutParams for maskLayout and centres it with addRule(RelativeLayout.CENTER_IN_PARENT, -1). After the PNG capture, the params are a screenWidth-by-screenWidth square. In the letter path they match letterBitmap's width and height. The value -1 is the numeric form of RelativeLayout.TRUE. Only the first place explains that, and only through a comment that says "-1 is RelativeLayout.TRUE". I'll use the framework constant in both calls. Because the constant is -1, the layout result stays exactly the same. The explanatory comment then becomes redundant, so I'll drop it and keep the comment that describes the centred square.

The same kind of cleanup is going on in sibling activities. There, colour literals become Color.RED and Color.WHITE, a literal 0 becomes RESULT_CANCELED, and toggleSoftInput's 1 becomes InputMethodManager.HIDE_IMPLICIT_ONLY. Those are separate edits. This file should be done consistently on its own. Nothing about the behaviour changes. A quick check should still show the mask centred in its parent after a capture and when a letter frame is applied.